The wallpaper screen tests and the more-apps screen tests each carry their own private copies of the same RecyclerView helpers: one finds a view inside a list row, the other waits for row images to load. The copies have already drifted. The more-apps version only waits for the first and last rows and taps the whole row, while the wallpaper version checks every row. I want one shared way to reach a row's child view and to wait for all row images, used by both test classes. That keeps the screens tested the same way and stops further drift.

Both test classes open a screen whose list lives under R.id.list and whose rows show an image in R.id.wallpaper. WallpaperScreenTest has a private row(screen, position, viewId) that finds the view holder for a position and looks up a child view. Its waitForImages loops over every adapter position and polls through Screens.waitUntil until each ImageView has a drawable. MoreAppsTest has a private card(screen, position) that returns the bare itemView. Its waitForImages checks only the last row and row 0, which covers the current two-item list. With three or more rows, as in the online reload case, it would skip the middle ones.

These helpers depend on nothing specific to either activity except the two view ids, so they belong in Screens next to waitUntil and open. I'll add Screens.row taking a plain Activity and Screens.waitForRowImages that iterates over all rows. I'm keeping the wallpaper version's loop over every row rather than the first-and-last shortcut. It is strictly stronger, and the only cost is a few extra lookups per poll. Screens then needs the ImageView import. Both test classes drop their local helpers, and with them the ImageView import and, in MoreAppsTest, the static waitUntil import.

The awkward part is MoreAppsTest's taps. The old card helper clicked the itemView, but a shared row helper always returns a child by id. I'll tap R.id.cardView inside the row. That is probably where the more-apps adapter attaches its click listener, but I still need to check the row layout and adapter. If the listener sits only on the root itemView, the click would no longer reach it and the link assertions would fail. The same applies to the tracked-event test that taps row 0 after replacing the first more-apps item. Another edge case is that findViewHolderForAdapterPosition can return null for a row that isn't laid out. Both lists are small enough that every row should be bound, as the old wallpaper loop already assumed.

The existing assertions should stay exactly as they are. The more-apps list has one span and two items. Tapping row 1 starts an ACTION_VIEW intent for the second app's store link. Tapping a link without an id logs the whole URL from position 0. After the online reload there are three items, with the ad image at index 2. On the wallpaper side, the check marks, button state and four-item reload must behave the same through the shared helpers. If all of these pass unchanged, the refactor has preserved behaviour and now waits on every row.